Several Robolectric job tests, AnalysisJobsTest among them, each keep their own private helper that clicks a view by id inside a given root and then lets the app settle. These copies are identical. If the settle step ever has to change, for example to wait for more background work after a tap, every test class has to be edited the same way and one can easily be missed. The tests should share a single click-and-settle step from the common test harness, and their steps and assertions should stay exactly as they are.

Right now AnalysisJobsTest defines a private static click(View root, int id). It finds the view with that id under root, calls performClick, and then calls AppStart.idle(). FarmerJobsTest, TrainingJobTest and SurveyJobTest each carry a copy with the same body. The tests use it everywhere: on the whole screen from AppStart.screen(), on single rows of a RecyclerView such as measures.getChildAt(0) or monitoring.getChildAt(i), on pager pages, and in TrainingJobTest on a dialog's decor view through clickDialog. Nothing in these copies depends on the class they live in. They only reach AppStart, which is already the shared harness holding idle, idleUntil, tapDrawer, tapRow, visibleTexts and dialogView.

The problem is duplication. The idea of "tap this and let the main looper and background work drain" should be defined in one place. These flows wait on sync and uploads, and it is likely the settling rule will change at some point. If it does, four diverging copies are a liability. So the helper belongs in AppStart as a public static click(View root, int id) with the same two steps: performClick, then idle. I am keeping the root-plus-id signature because callers truly need different roots, like row views and the dialog decor view, so a screen-only variant would not work.

One alternative the code itself suggests is to keep the private name and have it delegate to AppStart. That still leaves a stub in every class, so I am removing the private methods and calling AppStart.click directly at each site. Another option is a base test class. But these tests already lean on AppStart statics rather than inheritance, so a static keeps the pattern consistent.

Edge cases to watch. findViewById can return null if the id is not under root. Today that throws a NullPointerException at performClick, and the shared version should behave the same rather than quietly skip, so a wrong id still fails loudly. Some spots in the tests call performClick directly, such as the dialogView btn_green and btn_surveys clicks, or the ImageButton with id 1004, and only the btn_surveys click is followed by AppStart.idle(). I am leaving those alone so behaviour does not shift. Once the private helpers are gone, the View import in each test class may become unused if nothing else there uses View. That still needs a look per class. In AnalysisJobsTest, View probably remains in use elsewhere. The type and choose helpers in AnalysisJobsTest stay local, because they are specific to this class.

Beyond AnalysisJobsTest, the other three test classes need the same replacement, and TrainingJobTest's clickDialog should route through AppStart.click. AppStart gains the method. Any other test files with their own copy should probably be found and switched as well.

No new test is needed. The existing flows are the check: the analysis stages through Sync, the external analysis upload, the farmer search and scan, the training draft and the survey pages should all still pass unchanged. That shows the shared click drains work exactly as the per-class copies did. If any assertion right after a click starts failing, the idle step is not equivalent.